Reusing one EventMessageDataConverter to read several records gives wrong data. Each read hands the same EventMessage object to every EventMessageData it fills, so a later read silently overwrites the message held by records read earlier. This happens in all the jVar, jVarClient and JDyn read paths. Separately, writing an EventMessageData array into a JDyn field with toJDyn(array, jd, fieldIndex) throws InvalidNestLevelException for any non-empty array. Each read record should own an independent message, and the array form should write its elements, as the list form does. Sibling converters have the same flaws.

Today every read overload works the same way. That covers fromJVar, fromJVarClient and fromJDyn, each with and without fieldIndex. It creates an EventMessageConverter, fills the converter's own this.eventMessage field, and then calls objectData.setEventMessage(this.eventMessage). The existing comments say this outright: two calls on one converter give both data objects the same EventMessage. Status and status message are plain strings read fresh each time, so only the nested message is shared. Anyone who reads a batch through one converter gets a batch of records that all point at one message, the last one read.

The fix is to allocate a new EventMessage local in each of the six read methods. I read into it and hand it to objectData. I considered resetting the field before each read instead. That still leaves every earlier record aliased to the same object, so it does not fix anything. Creating the converter fresh per call would also work, but it pushes the burden onto every caller. A local object is the smallest change, and it makes each read independent of converter state. The field itself may still be used by the write or other paths, so I leave it in place. Whether anything else reads it still needs a look.

The second problem is toJDyn(EventMessageData[], JDynArray, int fieldIndex). It loops over the array and calls the four-argument element writer with counter + 1. According to its own comment, that nested element writer throws, so any non-empty array raises InvalidNestLevelException. The list overload already covers the case where each element takes its own value within fieldIndex. Rather than duplicate or rework the loop, I make the array form call toJDyn(Arrays.asList(objectArray), jDynArrayObject, fieldIndex), which needs the java.util.Arrays import. That keeps one implementation of the layout, so the array and list forms cannot drift apart. I should still confirm that the list form writes element i at value i + 1, the layout the loop intended.

On edge cases, an empty array becomes an empty list, and that should be a no-op as before. A null array failed before on objectArray.length, and it probably still fails when wrapped, so behaviour there does not really change. Arrays.asList returns a fixed-size view. The list form only needs to iterate it, though I'll check that it doesn't try to modify the list. For the read paths, a missing or empty nested message now yields a fresh, empty EventMessage rather than leftover content from an earlier read. That is a real improvement in isolation.

The same aliasing exists in EventRecordConverter and EventDetailsConverter, and I apply the same local-object fix in all their read overloads. EventDetailsConverter also has the same array toJDyn loop, which I route through its list form. BulkEventMessageConverter has a related issue: it reads ids into its own eventIds list, which keeps growing across calls. There I clear the list before each read. The ids are copied into a fresh array via toArray, so clearing is enough and no sharing remains.

Tests should pin down a few things. Two successive fromJVar calls on one converter must give the data objects distinct EventMessage instances, and the first record's message must stay unchanged after the second read. The same check belongs in the jVarClient and JDyn paths, and in the fieldIndex variants. A non-empty array passed to toJDyn with a fieldIndex should no longer throw, and it should produce the same JDyn content as passing the equivalent list. An empty array should leave the target untouched.